HeaderLeaderTopicHolder still types its nested topic adapter as the old in-house recycler base adapter. The project's list adapters are moving onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. This holder should follow suit so its types line up with the adapters it creates and reuses.

Right now HeaderLeaderTopicHolder binds a list of NewsItemBean taken from the header data. It looks up the RecyclerView and declares its local adapter as recycler.BaseRecyclerAdapter. It creates the adapter only when the RecyclerView has none, and later binds just swap the data on the existing adapter, trusting it to be a HeaderLeaderTopicAdapter. The sibling holders (NewsAdvertVideoHolder, MinshengExpressStyleHolder, CloudRctStyleHolder) are being moved to com.chad.library.adapter.base.BaseQuickAdapter. HeaderLeaderTopicAdapter probably moves with them, so the old declared type would stop matching.

The smallest fix is to change the import and the local variable's type, leaving the create-once and reuse logic alone. Declaring the variable as HeaderLeaderTopicAdapter would be tighter, but it would break with how the other holders do it. The reuse path casts recyclerView.getAdapter(), so I still need to check that the cast and the data-setting call both fit BaseQuickAdapter. It is also worth confirming that HeaderLeaderTopicAdapter really extends it now. A test should pin down that rebinding reuses the same adapter and shows the new list.